The analytics event info helper fills its event map on the io thread while other threads read it through getFor and existsFor. It also never closes the CSV parser after reading. Reads during parsing should be safe, and the parser's resources should be released once parsing ends.

Parsing starts at construction on the io scheduler, so eventInfoMap, a plain mutableMapOf (a LinkedHashMap), is written on one thread. Callers of getFor and existsFor can read it on another thread before initCompletable completes. An unsynchronized LinkedHashMap gives no visibility guarantee and can misbehave if it is read while it resizes. Switching to a ConcurrentHashMap fixes this without locking every accessor or blocking readers until parsing ends. Early readers still see a map that is empty or only partly filled, which matches the existing comment. Insertion order may be lost with a ConcurrentHashMap. That only matters if something iterates the map, which I still need to check.

The csvParser is also left open after the loop. I close it once aggregatorEventSet is built and before aggregatorEventsSubject emits. Whether a failure before that point should also close it, for example through use, is worth a look. A test should check that concurrent lookups during parsing do not throw and that the aggregator set is still emitted.